View lookups across the app still use redundant casts on the result of findViewById, in both Java and Kotlin. This is noise that linters flag and that hides the real type at the call site. The lookups should read cleanly, relying on the typed generic return, with no change in behaviour.

In getView of SetListAdapter, each child view (number TextView, weight and reps EditTexts, delete ImageView) is fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared local types. That way inference picks the right type and the same ClassCastException would surface if a layout ever held a mismatched view, so runtime behaviour is unchanged.

I apply the same cleanup wherever the pattern shows up. In the Java activity I strip the field casts. In the Kotlin files I replace the "findViewById<View>(...) as X" and "findViewById(...) as X" forms with findViewById<X>(...), which leaves the android.view.View imports unused, so those go too. There is no logic to test here. A build plus a quick smoke run of the set list, the pickers and the dialogs is enough to confirm the views still bind.